Asking the share module for the WeChat or QQ share manager often returns null the first time, even when an activity is clearly open. The module only starts following activities when it is first asked, so it misses the activity that is already showing. It also keeps its own record of the top activity, although the app already tracks the current activity. Calling code should get a share manager for whatever activity is currently on top on any call, first call included, and the module should use the app's existing tracking instead of keeping a second record.

Right now `GAShare` learns about activities through `ensureLifecycle()`, which `getWXShareManager()` and `getQQShareManager()` both call. The first time, it gets the application context from `ContextHelper`. If that context is an `Application`, it registers `ActivityLifecycleCallbacks` that call `setTopActivity` on create and resume, and clear it on destroy when the destroyed activity is `topActivity`. The registration is lazy. By the time someone asks for a manager, the activity on screen has usually already gone through `onActivityCreated` and `onActivityResumed`, so `topActivity` is still null and the getter returns null. Only the next activity change fills it in. If the context is not an `Application`, nothing is ever registered and the getters stay null for good.

Registering earlier, from some init hook, would fix the timing, but it means someone has to remember to call that hook. It would also still be a second copy of state the app already keeps in `CurrentActivityHolder`. I'd rather ask the holder each time a manager is requested. `followTopActivity()` passes `CurrentActivityHolder.getInstance().getActivity()` to `setTopActivity`, and both getters call it where they used to call `ensureLifecycle()`. With that, the callback class, the `lifecycleRegistered` flag and the `Application`, `Context` and `Bundle` imports can go. `setTopActivity` is unchanged. It probably drops the cached `wxShareManager` and `qqShareManager` when the activity changes, and I need to confirm that so a new activity doesn't get a manager built for the old one.

Edge cases: if the holder has no activity, `topActivity` becomes null and the getters return null. That matches their "Null while no activity is on top" comment. The old code cleared `topActivity` on destroy. Now that depends entirely on the holder letting go of destroyed activities, so I need to check how it handles that. The share package will now depend on `com.wm.priberix`. I need to check that this module can see that class in the build and doesn't create a dependency cycle.

A test should cover four things. First, an activity already resumed before the first request gets a non-null manager on that first call. Second, after the holder switches to another activity, the next request returns a manager for the new one. Third, both getters return null while the holder is empty. Fourth, repeated calls for the same activity return the same cached manager.